The composable holders in the tools UI, such as the WiFi share labels and back section, are typed as an unclear `S.a_2` class. Its argument order is id, lambda, then flag, which makes them hard to read and to use alongside Compose APIs. They should use Compose's own composable-lambda type, consistently across the tools screens.

Today each static holder in WifiShareComposables is built as `new S.a_2(key, lambda, false)`. Examples are wifiQrSectionComposable, backSectionComposable, nameLabel and keyLabel. Each wraps either a WifiShareComposables instance carrying a label string or ToolScreenLambda.VpnLeakTestBackButton. The `S.a_2` type is opaque, and anything that reads these fields has to know what it is. I want the fields declared as `ComposableLambda` and built with `ComposableLambdaImpl`. Its constructor takes key, tracked flag, then block, so the `false` moves to the middle and the lambda moves to the end. I keep the keys and the wrapped lambdas as they are, because the keys identify groups in the composition and must not drift.

The same swap applies to OpacityTokens, NetworkDetailComposables, ResultIconComposables, ShapeTokens, IconTokens and the other holders. Mixing the two types would leave callers handling both. Call sites that read these fields, probably expecting `S.a_2` or invoking them as Function2, still need a look. A test should check that each holder keeps its key, reports tracked as false, and calls the same underlying lambda.